Two branches of the dispatch lambda copy a value into a throwaway local just to pass it on: `string` in the title text branch and `delta` in the delta branch. These aliases make the code noisier and harder to read. Remove them so each value is used directly, with no change in behavior.

In the title branch, `text` is copied into `string`, and that copy is null-checked and passed to `TextComponents.Text` along with the "app_title" modifier. In the delta branch, `arg2` is stored as an `Object delta`, then cast to `z1.DeltaValue` to read `value` into `f`, and `f` goes to `stateSink.accept`. Neither alias adds meaning. I'll use `text` directly in the null-coalescing expression. I'll fold the cast into a single `float delta` read straight from `arg2` and pass that on. This gives the name `delta` to the useful value instead of to the raw object.

The cast on `arg1` to `n2.InputEvent` stays untouched. The comment says that cast still throws `ClassCastException` for a wrong argument type, so I must not drop it as unused. The cast of `arg2` still happens too, so a wrong type there fails as before. A test should confirm that case 18 still forwards the float to `stateSink`, still throws on a bad `arg1` or `arg2`, and that a null `text` still renders as an empty string.